The Reactor connection callbacks in the live insights component name their status parameter `arg0`. That name says nothing about what the value is, which makes the success and failure branches harder to read. The same kind of unclear parameter naming appears elsewhere in the codebase, such as setters that take a parameter called `name` for points or caps. The callbacks should use a descriptive parameter name, and behaviour must stay exactly the same.

Two anonymous `OnCompleteCallback` implementations in this class override `onComplete(Status arg0)`. The first saves the profile for `livePoll` and logs "Successfully connected to Lumi Project" when it receives a `StatusSuccess`. It logs the failure message when it receives a `StatusFailure`. The second is passed to `joinSession`. On success it notifies `mPollCallbackListener.connected(finalSession)`, then has `mDiscussionCallbacklistener` load the board list and clears it. On failure it calls `failedToConnect()`. `arg0` is the kind of placeholder an IDE generates when it doesn't know a parameter's name, and it hides the fact that the value is the completion status.

I'll rename the parameter to `status` in both callbacks and update every `instanceof` check that reads it. I'm not changing the branch structure or adding handling for other `Status` subtypes, because this is a readability cleanup and the logic should stay identical. The rename only touches a local parameter name inside each anonymous class, so the override signature stays compatible and no callers need to change. I'll make sure `status` doesn't shadow a field the body relies on. A related cleanup of misnamed setter parameters in the game activity model belongs to the same effort. No new test is needed. Existing tests for connection success and failure paths should still pass without modification.